Zooming in this view sometimes breaks after restoring saved state or when zoom is set programmatically. The view can get stuck in a zoom state it never leaves, and programmatic zoom centers on the wrong point. Zoom should be restored correctly, recover cleanly, and center on the content.

Restoring from the saved Bundle reads mCurrentScale, but mZoomed is never updated to match. So a view restored at a scale other than 1 still thinks it isn't zoomed. The zoom-update path then hits the "Changing mCurrentScale while not zoomed." branch, logs, and returns. It leaves mZoom and the current state untouched, so the pending zoom stays active and it probably keeps hitting that same error. I'll derive mZoomed from the restored scale (not equal to 1f). In the error branch I'll also clear mZoom and call setState(State.NONE), so even an unexpected mismatch ends the zoom instead of wedging it.

Separately, setZoom(scale) uses getCurrentContentWidth()/Height() halves as the focus. Those probably reflect the already-scaled size, which pushes the focus off-center whenever the view is zoomed. Using mContentWidth/mContentHeight gives the true content center. Tests should cover three things. A restored non-unity scale should leave the view zoomed and zoomable. The error path should return the state to NONE. setZoom(scale) from a zoomed state should center on the content midpoint.